The request classes import BaseNetRequest from several different package paths, such as config.net.base, config.network.request, config.base.task, common.net.request and others. They should all reference a single canonical BaseNetRequest location so the network layer is consistent and the project compiles against one base class.

This request file imports BaseNetRequest from com.mivaro.mobile.hkebuy.config.net.base. Sibling request classes import the same-named class from a scattered set of packages: config.net.base, config.network.request, config.base.task, common.net.request, module.base.net, coupon.net.task and net.base.request. The cart, coupon, logistics and shopcart2 requests are therefore probably meant to share one base class but point at different paths. The fix is to settle on com.mivaro.mobile.hkebuy.config.net.request.BaseNetRequest and repoint every importer at it. I am not adding aliases or keeping duplicate base classes, because that would keep the fragmentation in place.

For this file, only the import line changes. The class body relies on the same type name, so nothing else here needs editing, provided the canonical class offers the same methods this request overrides. I still need to check that. Other files that reference the old packages also change. The check that matters is a full build: no import of the old paths may remain, and these requests must still construct and parse results as before.